Test setup reaches into the database by opening its own raw JDBC connection from the DAO manager's URL, instead of going through the pole DAO manager the application uses. Test fixtures should obtain connections the same way production code does, so setup stays consistent with the real manager.

Right now the scanning-records test and TestDatabase.fresh both call DriverManager.getConnection(DAOManager.getDBUrl()) to load fixture SQL or clear the Events and Pole tables. TestDatabase even calls PoleDAOManager.getInstance() first and discards the result, probably just to force initialization before the raw connection is opened. That couples tests to a static URL accessor and bypasses whatever connection handling the manager does. Asking PoleDAOManager.getInstance().getConnection() directly removes that hidden ordering dependency and the stray instance call.

I'll switch both spots to the manager's getConnection and drop the DriverManager and DAOManager imports. One thing to check is whether the manager hands back a shared connection: closing it in try-with-resources could break later DAO use within the same test, so getConnection's semantics need a look. The scanning-records test should still load its SQL and show the expected results after a fresh database.